The adapter and several activities still cast every `findViewById` result to its view type, such as `(TextView)` or `(ImageView)`. These casts are redundant clutter, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, with behaviour exactly unchanged, so the code stays easier to read and lint-quiet across the project.

In `LiveGoodsMutiAdapter`, the lookups of `tv_time`, `tv_price`, `tv_pay` and `img_vod_tag` through `helper.itemView.findViewById` each carry an explicit cast. `findViewById` is generic, returning `<T extends View> T`, so the declared local type (`TextView` or `ImageView`) already drives the inference and the casts add nothing. I drop them in this adapter and apply the same cleanup in the activities that do this heavily, such as the order detail, warehouse detail and live play screens. I am removing casts rather than moving to view binding because that is a larger structural change with its own risk. This edit keeps every id and every target type as it is.

The edge case to check is any lookup that is not assigned to a typed variable, or where the target's type is only `View`. There inference either gives `View` or fails, and the cast has to stay. A few casts, such as `Titlebar` or the inherited `mRecyclerView`, remain in some places. That is harmless, but they could probably go too. No test is needed beyond compiling and running the affected screens, since runtime behaviour, including a `ClassCastException` on a wrong id, is identical.